The group info edit screen, where a user fills in a group name, description and category and uploads a qrcode, has method names that say nothing true about what the methods do. The method that checks the form is named like a status bar setup. The one that loads categories is named like a clipboard check. The view setup is named like a login redirect. Other activities reuse the same names for unrelated jobs, so a search turns up noise. I want every method on this screen named for what it does, with no change in behaviour, so the form logic can be read and changed safely.

The activity's behaviour is sound, but almost every private helper is misnamed. `redirectToLogin` finds the views, sets the 30-character description filter and sets the first submit-button state. `checkClipboard` shows the loading layout and asks for the categories (task 408). `handleAppointLiveStatus` handles that category response. `isShareLink` saves a scaled copy of the picked image and uploads it. `handleErrorCode` handles the submit response (task 409). `setupStatusBar` is the form check: trimmed name, description, category and uploaded qrcode. `disablePermanentMenuKey` sets the submit button's enabled state from that check. The comments above each method already say the right thing, so the names contradict them.

The cost is more than looks. `submit()` carries a comment saying its rules repeat those in `setupStatusBar` and that the two must change together. Someone keeping that pair in step has to know that a "status bar" method holds validation. The same bad names recur in MyGroupActivity, FansActivity, WaitAddFansInfoActivity and WaitAddOpenBombActivity with different meanings each time. There `checkClipboard` requests contact permissions or ends refresh animations, and `disablePermanentMenuKey` reads a flag or starts a purchase. A project-wide search for any of them is useless. I'm renaming those activities in the same pass, each by its own meaning, and not forcing one shared name on them.

I'm renaming, not just adding more comments. The comments are already accurate and the names still mislead at every call site: `onCreate`, `onClick`, the task switch, and the upload-success branch for 6101. A better name fixes every call site at once. I'm also keeping the structure as it is. The validation rules stay duplicated between `submit()` and the check method, because merging them would change behaviour (submit shows messages, the check only returns a boolean), and that belongs in separate work. The new names are `initViews`, `loadCategories`, `handleCategoryResult`, `uploadQrcodeImage`, `handleSubmitResult`, `isInputValid` and `updateSubmitEnabled`.

Visibility matters. `setupStatusBar` and `disablePermanentMenuKey` are public, `isShareLink` is package-private, and `checkClipboard` is final package-private. They are probably called from outside the activity: the tag-click listener, a text watcher, the image-picker callback, or a retry listener on the loading layout. I need a project-wide look for every caller, including reflection or string references, though I expect none. I also need to check that no new name clashes with a method on BaseActivity, since `initViews` is a common name. The comments that name the old check method, in the description-filter note and in `submit()`, must use the new name so the "change together" warning still points somewhere real.

Order and flow must stay exactly as they are. `onCreate` still sets up the views first, then `initQrcodeImage`, then the category load, as its comment requires. The switch still sends 409 to the submit handler and 408 to the category handler. After a successful upload the code still sets the qrcode URL before recomputing the button state, so the check sees it. The close-icon branch of `onClick` still clears the path and URL before recomputing.

Tests should show behaviour is unchanged. The submit button is disabled on a fresh screen, enabled once a valid name, description, category and uploaded qrcode are present, and disabled again after the qrcode is removed. Responses for 408 and 409 reach their handlers: a null or empty category result shows the empty layout, and only a successful submit result finishes with RESULT_OK. Beyond that, a clean compile of every module that touches these activities is the main guard against a missed caller.